The focus panel card and the Pro upsell dialog text both invoke their composable content by hand, passing the bare current composer. Every such hand-made call should pass the composer in one uniform form, so this content renders the same way on every screen.

Right now `focusPanel` calls `rememberComposableLambda(-433980210, true, s90.block(card))` and invokes it with `currentComposer` directly. `proUpsell` casts `ComposeLambda3(feature, 28, tokens)` to `Function2` and does the same in its `text` slot. The lambda side already goes through the `s90` helper (`s90.block`), but the composer argument does not. So what the body receives probably does not match what it expects. I plan to route the composer through `s90.of(currentComposer)` at each call site. I won't change every lambda class to cope with a raw composer, because that would spread into all of those classes. Keeping both halves of the call on the same helper is the smaller change.

The cast `Function2` case in `proUpsell` has no `s90.block` wrapper. I still change it, because the argument side has to be consistent however the lambda was built.

The same pattern exists in the group editor, group detail and screen, Pro page, app colour section and check-in page. Those calls take no, one or two leading arguments before the composer. They must all move together, or screens will behave inconsistently.

A test should render the focus panel, checking that the card shows together with the "today detail" button. It should also open the upsell dialog and check that its feature text appears.